The settings screen should be wired to the layout it actually ships with: a toolbar whose navigation button closes the screen, a page title, section rows for bubble colour, font size, theme, group messaging and phone number, and two toggle switches. Today the activity builds its views from an older binding whose views (a back button, a plain title, dedicated row layouts) don't match that layout. Every row should still open its dialog and save the same preferences. The bubble-colour row's preview should still show the chosen gradient, and the title should still follow the font-size setting.

AGMG_SettingsActivity inflates ActivitySettingsBinding and reaches its views through fields such as bubbleColorLayout, fontSizeLayout, themeLayout, groupMessageLayout, phoneNumberLayout, darkSwitch, deleteOtpSwitch, bubbleColorView and backButton. The activity_settings layout the screen is meant to show is organised differently. It has a toolbar, tvPageTitle, and several switches and rows (swOnOff, swRemoveDuplicate, crLin1 through crLin7 and others). So the binding the code relies on doesn't describe the real screen, and that mismatch is what needs fixing.

I'll inflate R.layout.activity_settings directly and set it as the content view. Then I'll build a SettingsViewBinding from the root, cast to CircularRevealRelativeLayout, plus the views found by id. That binding names its fields by position: sectionOne, sectionTwo, sectionThree, sectionRelative, sectionFive, switchPrimary, switchSecondary, iconImage, toolbar. I could generate a binding class from the layout instead, but the screen's listeners (SettingsClickListener, SettingsSwitchListener and the Kotlin ClickHandler) all talk to a binding object. Keeping one explicit object built from findViewById lets me wire every row in one place. The catch is that the constructor takes dozens of views in a fixed order. I need to check that each id lands in the intended slot, because a wrong order would compile and only fail when clicked or cast.

The rows keep their jobs under new names. sectionOne is bubble colour, sectionTwo font size, sectionThree theme, sectionRelative group messaging, sectionFive phone number. switchPrimary is the dark-theme switch and switchSecondary the delete-OTP switch. Back moves from a standalone button to the toolbar's navigation button. The bubble preview moves from bubbleColorView to iconImage, both in onCreate, where the initial gradient is drawn, and in ClickHandler, where a chosen colour redraws the preview before dismissing the sheet. Other listener code that still touches old field names probably needs the same rename. I'll search the settings listeners for leftovers.

The edge cases are mostly about state. The dark switch has to turn the system theme off on the first flip and set MODE_NIGHT_YES, then go to MODE_NIGHT_NO on the second. The delete-OTP switch has to save "deleteotp" and schedule an alarm aimed at AGMG_AlarmReceiverBroadcastReceiver, then cancel it when turned again. The group row defaults to showing group_sms in infoThree and switches to group_mms after choosing mass MMS. Font size has to keep scaling the title: the page title is _16sdp and should measure _18sdp once "Large" is saved.

For the tests, I'll move the settings tests to the new field names. The switches are driven with toggle(false) rather than performClick; my guess is the new switch type reacts to toggle, and I'll confirm that against its listener. There's no back-button field anymore, so the test finds the toolbar's navigation view by its content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks it, and expects the activity to be finishing. The font test looks up tvPageTitle instead of titleText.

One thing I want pinned down that nothing checks today is the preview. After picking colour index 2, the background of iconImage should be a GradientDrawable whose first colour equals gradientStartColors[2]. That check is what would catch ClickHandler still writing to the old view. The existing checks stay as they are: the sections are visible after arriving from home, the bubble sheet saves index 2 and closes, "fontSize" is saved as "Large", and the phone-number dialog behaves the same.